The product detail fragment no longer builds against the current module layout. It still imports the fragment activity from an unclear short package instead of AndroidX. It also imports the comment tip helper, popup info, router service and router navigator from packages that no longer host them. A few calls use method names that are unclear or no longer exist. The fragment should compile against AndroidX and the current social, alert and router packages. Sharing, search, the offline tip and the catalog dialog should behave exactly as before.

Today the fragment imports FragmentActivity from c.n.a, CommentTipUtil from app.share.sheet.tip, PopupInfo from alert.popup, and RouterService and RouterNavigator from bare router packages. It calls CommentTipUtil.showWithTextSize, RouterService.getInstance and catalogDialog.z(). Neighbouring detail fragments are moving the same way: CommentTipUtil now comes from app.social.util with showToastText, the AndroidX fragment classes replace the c.n.a ones, and the router types live in app.router2 and app.router.navigator.impl. The new login helper reaches the navigator through those packages too. So the cause is stale references rather than broken logic, and I want to fix the references, not rewrite behaviour.

The plan is to point each import at its real home and map each call to its readable counterpart. The offline share branch calls showToastText with the same network-error string and the 14.0F size. onSearchClicked casts RouterService.getNavigator() to RouterNavigator and keeps the "/search/common_search" route with index 1. The catalog click dismisses through dismissAllowingStateLoss. I could keep z() and hope it still resolves, but an unnamed method is fragile. A state-loss-tolerant dismiss is probably the intent here, because the click can arrive late and a plain dismiss could throw after the state is saved. I still need to confirm that getNavigator returns something castable to RouterNavigator, as getInstance did.

The other fragments in this package that use the old CommentTipUtil locations or the c.n.a classes need the same treatment, and the remaining imports here (GsonUtils, ToastUtils, ApiClient) still need a look. A test should pin down three things. The search click navigates to the common search route with index 1. Sharing while offline shows the network-error tip at 14sp. A catalog item click with a non-null dialog dismisses it, and if clev3Id is not empty and the web view exists, it still scrolls that web view.